Users can't found a new tribe from the app today. The tribe-info screen can only load an existing tribe and change its name, memo and tags. Founding a tribe also has to send the tribe's type, join mode, guild (a guild tribe waits for the guild's audit), logo, column and, for a regional tribe, the city and its coordinates. The info screen should be able to submit a new tribe, then close once the backend accepts it.

SetInfoModeImp currently offers modifyTribeInfo and infoQuery, each building a Request for its ApiCommand and sending it through WrapperHttpHelper. Nothing sends GROUP_CHAT_CREATE, so the info screen has no request to fire for a tribe that doesn't exist yet. Reusing modifyTribeInfo would be wrong. That call is for an existing groupId and doesn't carry the founding fields: typeCode, guildId, userJoinMode and anonymousAccessType. So I'm adding a separate createTribe that takes CreateTribeData. Besides the founding fields it sends memo, groupName, tagIds as a list, logoFileName, columnId, and the latitude, longitude and cityName from the city step.

The presenter needs a createTribe method that shows loading and delegates to this call. Its success branch should treat GROUP_CHAT_CREATE like GROUP_CHAT_BASE_MODIFY and finish the activity. Fields that don't apply, such as guildId for a non-guild tribe or the coordinates for a non-regional tribe, are probably left null; how Request.put handles null still needs a look. A test should found a regional tribe and check that the backend stores the typeCode, cityName and both tags, and that the screen finishes afterwards.